When a plotter, map viewer or decay path viewer is closed in a data window, its state keeps listening to the settings shared by all viewers of that kind. The closed viewer keeps reacting to setting changes, and the shared settings keep it in memory. A closed viewer should stop hearing them.

Today removeViewerState takes the ViewerState out of viewerStates and detaches the treeModel listener, and that is all. Each PlotterState, MapViewerState and DecayPathState is probably registered as a property change listener on its getSettings() object. Those settings objects are shared across viewers of the same kind and outlive any single viewer. So after removal, the shared settings still hold the dead state and forward every change to it. Its plotter listeners keep firing, and the state cannot be garbage collected.

The fix goes where viewer states leave the map. There I call removePropertyChangeListener on the settings for each of the three kinds, using instanceof checks. A null vs fails every instanceof check, so nothing extra is needed for it. Removing on close is better than switching to weak listeners, because it keeps the lifecycle explicit in one place. I should still check that addProducer registers exactly those listener instances. A test should open a plotter, fire a settings change and see one event. Then it should delete the viewer through removeProducer and check that a further change adds no event.